Dashboard tiles show no title today. When a feature has no server icon, the tile also shows no icon at all, because its placeholder is always empty. Each tile should show a title: the one the server sends, or the bundled title for the feature's type when the server sends none. When there is no server icon, the tile should fall back to the bundled icon of its type. Tiles for features without full server metadata should still be recognisable and usable instead of blank.

Right now DashboardItemViewBinder builds a FeatureViewModel from three things: the branded background, an icon URL (null when feature.icon() is empty), and a lock flag taken from the state type being non-zero. It always passes 0 as the placeholder icon, so a feature without a server icon gets nothing to fall back on. The view model has no title field at all, so the tile's text label has nothing to bind to.

I'll add a title to FeatureViewModel, placed right after the background in the constructor. The generated text-label binding then reads viewModel.title() and sets the text. In the binder I'll pass FeatureConfigsV1.getDashboardDrawable(feature.type()) as the placeholder instead of 0. That config already maps types to bundled resources, so this is cheaper than a new lookup table. I'll put the title choice in a public static getTitle(Context, Feature), since other places, such as the toolbar actions for check-in and notifications, may want the same fallback. The server title wins when it isn't empty. Otherwise I'll use FeatureConfigsV1.getFeatureTitle(type), treat a resource id of 0 as "no bundled title", and return null rather than calling getString(0). A null title just leaves the label empty.

Every caller of the FeatureViewModel constructor has to pick up the new argument, so I still need to check those. A Robolectric test should open the dashboard and assert that a tile shows its title and icon. Ideally it also covers a feature with an empty title and no icon, which should get the bundled title and drawable.